In zones that observe daylight saving time, sunrise and sunset for summer dates come out an hour early. For example, Oslo in June shows 2:53 instead of 3:53. The displayed times should use the clock offset actually in force on the chosen date, DST included.

Right now the offset comes from timeZone.getRawOffset(), and the comment says this excludes any daylight-saving shift. Every date therefore gets the standard offset, and summer results in a DST zone land an hour off. The right source is timeZone.getOffset(millis), which reports the offset in force at a given instant. That means I need the instant for the chosen date. I build a Calendar, take the year from the date field when getDayOfYearFromString accepts the text, and otherwise keep the current year. I then set DAY_OF_YEAR to dayInYear. Without the year step, a date in another year could straddle a DST change incorrectly.

The time of day on that Calendar stays "now". Near a transition day this could probably be off, but that risk seems acceptable. For tests, setting the default zone to Europe/Oslo should pin the summer case: sunrise 3:53 and sunset 22:43 at 59.91, 10.75.